The rating grid items compute their span through a helper that no longer provides that calculation. The shared helper class is being given over to series-screen theme pieces (headings, banners, placeholders). The rating items should keep taking a span from their score, unchanged in behaviour, so this screen keeps building and laying out as before.

In RatingLambda, every `$this$item` branch (cases 0, 2, 3, 4 and the default) does the same thing. It checks the item scope for null, turns `this.score` into a span with `AbstractDecoder.gridSpan`, and wraps the result in `w.d_2`. Case 1 is a different receiver lambda and does not touch the span. The `AbstractDecoder` name is being reused for series UI helpers, starting with `SectionHeader`, `TitleBanner` and `ShimmerPlaceholder`, with other members (the detail hero, the TV search screen ...) added by their own areas. So `gridSpan` will not be reachable there, and these calls have to go somewhere else.

CatalogMappers and ItemLambda are being moved to call `W0.f_2.L` with their constant spans. I follow the same route here and pass the score straight through, rather than adding a span helper back onto the new class, which would mix layout maths into theme code. It is probably the same calculation under a different name, but I still need to confirm that `L` accepts whatever type `score` has and returns the same packed long. A test should check that each item branch still returns a `w.d_2` whose span equals `W0.f_2.L(score)` for the given score.